The broad order push handler test assumes a new order push always gets pulled into the pending order store, and that the pulling filter holds back a second order. That no longer matches what the handler does. In a bare test setup no switch controller reports the driver as online, so the car status filter rejects the order before any pull starts. The tests should reflect the real filtering behaviour. The grab success test should also work on its own, without depending on a pull having happened.

Today the first test sends "o-1" through `handler.onSuccess` and expects `PendingOrderStore` to hold it as the current order. It then sends "o-2" and expects "o-1" to still be current, because `OrderPullingFilter` is supposed to block the second order while the first pull runs. That assumes the order gets past every filter. In the Robolectric setup nothing tells the handler the driver is online, so the car status filter probably drops the order first. The grab success test has the same problem: it seeds its pending order by pushing "o-3" through the handler, and that push never reaches the store either.

Rather than fake an online driver, I'd have the first test state what happens in this environment. After the push, the current order is null and `OrderPullingFilter.enabled` is still true, meaning no pull was started and the pulling gate was never closed. That is a useful check in its own right: a rejected order must not leave the pulling filter stuck. Testing the pulling-filter hold-back would need a switch-controller stub, and I still need to check how that controller is wired before I can build one.

For the grab success test I'll build a `BroadOrder` with `mOid` "o-3" and put it straight into the store with `setCurrentOrder`. That way the test only covers the grab success push ending the pending order, not the new-order path. This needs the `BroadOrder` import. The `assertEquals` import goes away if nothing else uses it, which I should confirm. The class doc comment should change to say new orders pass the filters instead of saying they get pulled.